The rewarded-ad callbacks in AdmobCustomMediation log through the fully qualified android.util.Log, spelled out on every call. This is noisy and inconsistent with how logging is written elsewhere in the class. I'd like these callbacks to use the short Log name like normal code, so they are easier to read and so a later switch of logger only touches the import. Logging behaviour, tags, messages and listener calls should stay exactly the same.

Four anonymous callbacks in the rewarded-ad callback object, onUserEarnedReward, onRewardedAdOpened, onRewardedAdFailedToShow and onRewardedAdClosed, each call android.util.Log.i with the tag "AdMobUtils" and a message before forwarding to adListener. The fully qualified name works but is clutter. The fix is purely cosmetic: write Log.i instead, keeping the tag, the message text and the following adListener calls (onRewarded, onAdOpened plus onVideoStarted, onAdFailedToLoad, onAdClosed and clearing rewardedAd) untouched. I prefer this over adding a private logging helper, because the calls are simple one-liners and a wrapper would add indirection for no gain.

The one real risk is name resolution. The short name only compiles if Log resolves to android.util.Log through an import in this file. I still need to check the import block. If nothing named Log is imported, I have to add import android.util.Log. If some other Log class is imported, such as a project logger, these four lines would quietly route through it and change where the output goes. I don't expect any other file to need changes. No behaviour test is really needed beyond a compile. A quick check that the same "AdMobUtils" lines still appear in logcat when a rewarded ad opens, rewards, fails to show and closes would confirm the tag and messages are unchanged.